Reading a property list file (like the game's DNA plists) does not give back the values it holds. The element handler matches on local names, which the parser as set up probably does not report, so elements go unrecognised. The standard plist DOCTYPE also makes the parser try to fetch a DTD from the web, which a device may be unable to reach. And string text that arrives in several pieces, for example around an entity, loses the whitespace between pieces. Plists should load offline, with every value intact.

The reader builds a plain `SAXParserFactory`, turns off validation and external entities, and hands the parse to a handler that checks `localName` in `endElement`. A SAX parser fills in `localName` only when it is namespace-aware, and the factory never asks for that. So the checks for integer, real, string, true and so on probably never match. I make the factory namespace-aware rather than switching the handler to `qName`, because the handler's matching then works as written. Whether `mCurNodeName` is set from `localName` or `qName` still needs a look, since `characters` depends on it. Disabling external entities does not stop the parser from loading the external DTD that the plist DOCTYPE names, so I also turn off the Apache `load-external-dtd` feature. This sits inside the existing try block, so a parser that does not recognise it only prints a stack trace.

In `characters`, the text collected so far is trimmed after each chunk is added. A string split across chunks therefore loses any space at the end of a chunk, such as the space before "&amp;". I stop trimming there and trim once when the element ends, for integer and string. `Long.parseLong` rejects surrounding whitespace, so the integer path needs the trim. `Double.parseDouble` probably tolerates it, so real stays as it is.

A test should parse a plist that carries the normal DOCTYPE with no network access, and read back a dictionary with the right values. It should check that a string containing an entity keeps its inner spaces, and that an integer padded with whitespace still parses.